On the Hardee's home screen, tapping the cart or the deals-and-offers entry does nothing. The cart screen and the deals-and-offers screen now exist, so the home should open them over itself.

From the deals screen:
- Back returns to where the user came from.
- An unavailable deal shows an explanatory dialog.
- A deal that only some stores offer leads to choosing a pickup store.
- A chosen loyalty voucher's coupon becomes the cart's coupon.
- "Explore" goes home.

Without this, users have no way to reach their cart or redeem offers from the home screen.

Today `HardeesHomeActivity` satisfies `HomeFragment.Host` with empty bodies for `openCart()` and `openOffers()`. The class comment lists cart and offers among the screens that open nothing. Other files bring a working `CartFragment` and a `DealsAndOffersFragment` with its deal and voucher adapters, so the home is the missing link. It has to open these screens, and it has to act as the host the deals screen talks back to.

For opening, I follow what the activity already does for full-screen pages. I add each fragment with `addFragment` into `R.id.fl_full_menu_container`, tagged with the fragment's simple class name, so back-stack handling matches the other pages.

The deals screen behaves differently depending on where it was opened. `DealsAdapter` and `VoucherAdapter` both take a `fromSideMenu` flag. So when I open it from the home I pass a bundle with `from_side_menu` set to true. From the home there is no cart context behind the screen. The cart, when it opens deals itself, presumably leaves the flag false and passes its subtotal and coupon state. I still need to check that key against what the fragment actually reads.

The bigger part is implementing `DealsAndOffersFragment.DealsOffersHost` on the activity. The callbacks are:
- `showDealError`: shows a `DialogHelper.showDialog` with the given title, message and button text. Its listener does nothing on either button, since the dialog only informs.
- `onDealConfirmed`: a deal limited to certain stores. I route it to `openStorePickup(true)` so the user picks a store first.
- `addDealToCart` and `onBackClicked`: both pop the back stack. Applying a deal returns to the cart underneath, which shows the coupon. That relies on the fragment having stored the deal's coupon before calling back, which I still need to confirm in the fragment.
- `onExploreClicked`: uses `DialogHelper.navigateHome(this)`.
- `applyVoucherToCart`: writes the voucher's coupon code through `PrefManager.getInstance().setCouponCode` and pops back.
- `finishCouponFlow`: stays empty. When opened from the home, the picked deal or voucher is kept for the next cart and the screen itself is meant to go home afterwards. I should confirm the fragment really does that, or the user could be left on the deals screen.

I also considered handling the deal and voucher results inside `CartFragment`, which already imports the deals fragment. I rejected that because the deals screen must also work when opened straight from the home, with no cart underneath. The activity is the one host both entry points share.

Edge cases need a look. A voucher with no coupon code would write null as the cart's coupon, so I should check what the cart's validation does with that. Popping the back stack assumes the deals fragment is the top entry, which holds when it was added through `addFragment` with a back-stack entry; that still needs a look in `addFragment`. The `onDealConfirmed` path hands off to store pickup without remembering the deal in the activity, so the fragment or repository probably keeps it. The class comment describing cart and offers as opening nothing becomes stale and should be revisited.

Tests should pin down the following:
- `openCart()` leaves a `CartFragment` in the full-menu container under its class-name tag.
- `openOffers()` adds a `DealsAndOffersFragment` whose arguments carry `from_side_menu` set to true.
- `applyVoucherToCart` stores the voucher's coupon code in preferences and pops one back-stack entry.
- `onBackClicked` and `addDealToCart` each pop exactly one entry.
- `onDealConfirmed` leads to store pickup.